The grid filler in `suivant()` stops after a hard-coded 500 iterations, and the same literal sits in the loop condition and in its comment. Like the other magic numbers in the game code, this cap should be a single named value, so it reads clearly and can be tuned in one place.

Right now `suivant()` runs a do-while that takes the next word, calls `parcourtLeMot()`, and increments `nombreBoucle`. It keeps going while `nombreBoucle <= 500 && nombreVides > 0`. `nombreBoucle` carries on from `debut()`, so the cap applies across rounds, not per call. The 500 is a bare literal, and the comment above the loop repeats it, so changing the limit means editing two places. I'm doing the same cleanup in the activity code, where raw switch cases, an alpha value and a `TypedValue` unit code are becoming named constants.

I'll swap the literal for `NOMBRE_BOUCLES_MAX` in both the condition and the comment. `Grid` implements `GramaConst`, so the constant probably belongs there, set to 500. That keeps the behaviour exactly as it is. The comparison stays `<=`, and the body still runs at least once.

A test should pin down that a fill that never empties the grid stops at the same iteration count as before. It should also confirm that a fill still ends early as soon as `nombreVides` reaches zero.